Guild quests can be started, but their fight never runs and never brings the player back. Asking for a quest's fight should play it on the hub's fight screen. Once the win is closed, the player should land back in the guild hall rather than elsewhere or nowhere. Without that, guild quests cannot be played through.

GamePlaying's return from a fight branches on igMainCanvas.tempCanvas. For gameGuild it only calls gameGuild.igInit(), and that asks for 7065. It never makes the guild the current screen. Elsewhere, the guild's 6101 handler has the hub (gameMenu) draw the fight, so iCanvas is still gameMenu when the fight ends. The 7065 reply would then probably be handled while the hub, not the guild, is showing. GameMenu.toMap's case 16 sets the guild as the screen before it initialises it, so I mirror that here: I set igMainCanvas.iCanvas to gameGuild, then call igInit.

I keep the assignment inside the gameGuild branch so that the pve and menu returns stay as they are. The test should run a quest through 7082, 7083 and 6101 and check that the hub sits at igGameStatus 1009 during the fight. After the win is closed, it should check that 7065 is sent and that c.iCanvas is the guild again.